The latest feed and blog search results are stored alongside the following feed. Clearing search results when a search opens, or clearing the latest feed when the home screen closes, also erases the cached following feed. The same blog can also not be cached for both lists. Each list should keep its own stored copy, so clearing one never touches the other.

Right now attend_blog_table is the only table with the shared blogColumns() layout and a unique blogId, apart from sort_blog_table, which holds per-owner lists. HomeActivity's latestDb and FindBlogActivity's blogDbHelper are both AttendBlogDataHelper instances, so their deleteAllData calls probably empty the following feed's rows too. The unique blogId also means a blog in both lists collides. I will give the latest feed and search results their own latest_blog_table in onCreate, built from the same blogColumns() with its own unique blogId, and add it to TABLES. I would rather do that than add a list-type column to attend_blog_table, which would mean filtering every query and changing that unique key.

Because the table is only built in onCreate, existing installs will not have it unless the upgrade path recreates everything in TABLES. I still need to check how onUpgrade uses that array and whether DATABASE_VERSION must rise. A separate helper class and the callers in HomeActivity, FindBlogActivity and MessageCursorAdapter need switching. A test should show that clearing latest rows leaves attend_blog_table untouched, and that one blogId can sit in both tables.